The fixed-point trigonometry helpers in the race canvas have their names backwards. The lookup table holds sine values, as its own comment says, yet it is called a cosine table. The method named cos returns sine, sin returns cosine, and the interpolated 1/128-degree variants are swapped the same way. Every caller in the driving physics, sprite and spark effects, and road projection is therefore reading "cos" where it means sine. Please make the names match what the values are, without changing game behaviour, rendering or physics results.

The constructor builds a 91-entry table by iterating a rotation in fixed point. PRECISION is 15, and deltaAngle is one degree in 1/32768 units. The variable stored into the table, cos_iii shifted right by 7, starts at 0, and its partner sin_iii starts at 1 << PRECISION. So entry 0 is zero and the entries climb toward the full scale at 90 degrees. That is a sine table, and the field comment "таблица синусов от 0 до 90 градусов" already says so. The field name cosTable, the loop variables, and the two public accessors are all named the other way round. cos(angle) returns table[angle] in the first quadrant, which is sine. sin(angle) returns table[90 - angle], which is cosine. cosFixed and sinFixed interpolate over those two accessors and inherit the same inversion.

The arithmetic is right; only the names are wrong. The mislabelling makes every call site misleading. The lateral pull on a curve is computed with "cosFixed" of the slope. Forward progress uses "sinFixed" of the steering angle. The road projection takes dx from "cosFixed" and dz from "sinFixed". Anyone reading or changing that code would reason about the wrong function. I want the names to describe the values while every computed number stays the same.

I can see two ways to do this. The first is to fix the bodies of cos and sin so they return the mathematically correct function and leave the callers alone. That silently flips the meaning of every call and changes physics and rendering, which is exactly what must not happen. The second is to rename: the table becomes sineTable, the accessor reading table[angle] becomes sin, the one reading table[90 - angle] becomes cos, and cosFixed and sinFixed trade names to match. Then every caller has to switch to the other name at the same moment. The callers are the pull and carSlideLimit calculations, the forward step, the sprite offsets spriteX/spriteY, the spark velocities sparkVX/sparkVY, and the dx/dz pairs in the three places of the road projection. Each call then lands on the same table lookup as before, so behaviour is unchanged. The only risk is missing a caller, so I will grep for all of them, including any in other classes, since these methods are public and that still needs a look.

In the table loop I am renaming cos_iii to sine, sin_iii to cosine, and iii to degree. The update order has to stay exactly as it is: first the cosine-like term is reduced using the sine term, then the sine term is advanced using the freshly updated cosine. That sequential update is what keeps the iteration stable, and reordering it would change the table values. The quadrant boundaries in the accessors stay untouched. They use strict "< 90", "< 180" and "< 270" comparisons, so exactly 90 falls into the second branch and reads entry 90, which exists because the table has 91 entries. The negative-angle handling in the fixed variants, which adds 46080, also stays as is.

I will also move the two interpolating methods so that sinFixed and cosFixed sit next to each other with identical structure and neutral local names. The leftover coss/coss2 locals only carried the wrong meaning forward.

For verification, a test should pin the accessors to their true meaning. sin(0) and cos(90) must be zero. sin(90) and cos(0) must equal the top table entry. Sign checks in each quadrant, including sin(270) being negative, would also help, as would sinFixed(0) and cosFixed(0) following the same pattern. A regression check should confirm that the physics step and road projection produce identical values before and after the rename, for a few fixed speeds, steering angles and slopes. That confirms the callers were swapped consistently.